The battery optimize screen's progress listener is written against an animation interface with opaque single-letter names, so it is hard to read and maintain. It should use the standard ValueAnimator update listener API and call the activity's battery-time display directly. The visible behaviour must not change.

Right now BatteryProgressListener implements com.e.a.au. Its callback a(com.e.a.an) reads the value through h(), casts it to Integer, and passes the result to the static BatteryOptimizeActivity.updateProgress. The names don't say what any of these are. The matching listeners for CPU, boost, result text and home junk size are all moving to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(), so this one should move to the same interface. A half-migrated set would be worse than either state.

I keep the Integer cast as it is. The animator has to be built with int values, or the cast throws, and the comment already says so. Instead of the static helper I call hostActivity.showBatteryTime(progress). I need to check that this method exists on BatteryOptimizeActivity and can be reached from the class's package. I also need to confirm that the animator which registers this listener is a nineoldandroids ValueAnimator, since otherwise the listener won't compile or won't attach. A test should drive an int animator and check that showBatteryTime receives each animated value.